The qualification legend under the standings table does not match what the repository now provides. Indicators carry a list of colours and a ready-made description, so the legend cannot render them as it stands. Each legend entry should show its description and its colour swatch. An indicator with two colours should appear as two halves split by a small gap. Entries should share the row evenly and sit a little below the table.

Right now QualificationIndicators builds each LegendEntry from stringResource(indicator.labelId) and a SolidColor made from a single colorsResId. Its modifier is a plain Modifier. The repository now passes the label id, a description string it has already resolved, and colorsResId as a list. So the entry should show indicator.description directly rather than look up a string resource. The brush has to come from the list. When there is exactly one colour I draw it solid. Otherwise I use a horizontal gradient with hard stops: the first colour up to about 0.47, transparent from about 0.48 to 0.52, and the second colour from about 0.53. That gives two halves with a thin gap and no extra composables. This needs the Color import. Any colours after the second are ignored, and I note that in a comment.

An empty list would make colors[0] throw. The repository seems to filter empty lists with takeIf { it.isNotEmpty() }, but that should probably be confirmed for every path. Each entry also gets top padding from UefaTheme.sizes.spacing.s and weight(1f, true), so the entries split the row evenly. A test should check the one-colour and two-colour brushes and that the description text is shown.